The language-picker row binding, ItemLanguageBinding, can only be built by calling its constructor with views that are already found. It has no standard way to inflate the item_language layout or to bind an existing view. Its getRoot() also returns a plain View, so callers must cast to reach the ConstraintLayout. Adapters should be able to create and bind this row the way other view bindings allow. When a child view is missing, the error should name the missing ID.

Today ItemLanguageBinding holds a ConstraintLayout root plus iconView, imageView and textView, and only a constructor fills them. getRoot() returns View even though rootView is a ConstraintLayout. Code that uses this row has to inflate item_language itself, look up each child and pass them in the right order. That is easy to get wrong, and a missing view shows up later as a bare null. I'm bringing it in line with the usual view-binding shape, which the sibling bindings such as ItemQuestionOldBinding and ItemOnBoardingBinding are getting in the same pass.

I'm adding two static inflate overloads and a static bind. The short inflate delegates with a null parent and no attach. The long one inflates item_language with attach false and then calls addView itself when asked. bind looks up iconView (AppCompatImageView), imageView (RoundedImageView) and textView with ViewBindings.findChildViewById, in that order. It uses a labelled block, so the first missing one throws a NullPointerException built from getResourceName. I'm narrowing getRoot() to ConstraintLayout, a covariant return that still satisfies ViewBinding.

One edge case: attachToParent with a null parent will NPE, which matches the other bindings. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R must be added. The existing imports for AppCompatImageView, RoundedImageView and ConstraintLayout still need a check. A test should inflate item_language and confirm all three fields are set. It should also bind a layout without textView and confirm the message names that ID.